The callback that swaps a ranking row's plain flag image for the circular player image is written against unclear, cryptically named helpers for the listener interface, request builder, loader and null checks. That makes it hard to read, hard to maintain, and fragile to build against the image library the project actually depends on. I want it to use the image-loading library's real public API and the standard Kotlin null-check helpers. Behaviour must not change: on a successful load, hide the flag image, show the circle, and load the same image into it.

Today `PlayerImageCallback` implements an interface called `b3.h_2`. Its `onSuccess` receives a `b3.i_2` request and a `b3.q_2` result, and switches on `mode`. Each of the four branches does the same work. It checks the result with `yc.a_2.k`, sets `flagImage` to visibility 8 and `circleImage` to visibility 0, and checks the circle view with `yc.a_2.j`. It then gets a loader from `r2.a_2.a(context)` and builds a `b3.g_2` by assigning `imageResult.a` to field `c` and calling `e(view)`. Finally it calls `b(builder.a())`. None of these names say what they are, and the shape of the calls is the only clue. The sibling classes `RankingAdapter`, `MixedListAdapter` and `PlayerImageLoadListener` use the same kind of helpers, so I plan to move them together.

Reading the calls against the library, I map them to Coil and the Kotlin runtime as follows:
- The listener is `ImageRequest.Listener`.
- The result is `SuccessResult`, and its `a` field is the drawable, so `getDrawable()`.
- `r2.a_2.a` is `Coil.imageLoader`.
- `b3.g_2` is `ImageRequest.Builder`. Field `c` is `data(...)`, `e` is `target(...)` and `a()` is `build()`.
- The loader's `b` is `enqueue`.
- `yc.a_2.k` and `yc.a_2.j` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

In `RankingAdapter`, the builder's `d` and `c` calls with `R.drawable.appicon` line up with `placeholder` and `error`, which supports the mapping. Coil's `onSuccess(ImageRequest, SuccessResult)` is a default method on the listener. That means my `@Override` signature has to match it exactly, or the class fails to compile. That is the main thing I have to get right here.

I could collapse the four identical branches into one. That would be tidier, but the comment says modes 0 to 3 come from the ranking adapter's general, batsman, bowler and all-rounder requests. Keeping the switch also keeps this change to a pure API swap that is easy to check branch by branch. For the same reason I keep the null-check message strings as they are, including "holder.binding.playerImage2", even though the field is `circleImage`. Changing the messages is a separate concern. I also keep the design of enqueuing a second request with the drawable as data, rather than setting the drawable on the view directly. That keeps the circle going through the loader pipeline, as the comment in `PlayerImageLoadListener` describes.

There are a few edge cases:
- The result's drawable should be non-null on success, and the parameter check still guards the result itself.
- The visibility values 8 and 0 stay as literal ints, matching GONE and VISIBLE.
- Each branch builds its request from `circleImage`'s own context, which I preserve.
- Because the second request targets the circle view, a recycled holder could in principle receive a late result. That behaviour is unchanged by this work.

Other files have to move in step. `RankingAdapter` builds the requests that attach this listener, so its loader and request types need to become Coil types. Its flag URL lookup becomes `FirestoreProvider.getTeamFlagUrl`, and its click listener becomes a lambda that opens `CCPlayerInfoActivity` with the `player_id` extra. `MixedListAdapter` and `PlayerImageLoadListener` need the same Intrinsics and Coil conversion. I also drop the stray `DataBinderMapperImpl` imports in `RankingAdapter` and `MixedListAdapter` in favour of `DataBindingUtil`. Anything else still importing the old `b3`, `r2` or `yc` classes probably needs a look too.

A test should pin down what happens after `onSuccess` for each mode. It should check that `flagImage` is gone, that `circleImage` is visible, and that exactly one request is enqueued whose data is the success result's drawable and whose target is `circleImage`. A further check should confirm that a null result raises the parameter null check rather than changing any views.